Several screens call RecyclerView and adapter methods through short, unclear names such as `i(...)` and `l()`. Readers cannot tell what these calls do, and the code does not read as standard Android. Replace them with the real framework methods so the behaviour is plain and maintainable.

In the cobranzas reports page fragment, the RecyclerView setup passes a `BottomSpacingDecoration(2)` to `binding.recyclerView.i(...)`. After the adapter is assigned, it calls `recibosAdapter?.l()`. From context, the first call attaches an item decoration and the second refreshes the adapter's contents. The cryptic names hide that intent. The right fix is to call the framework methods directly: `addItemDecoration` on the RecyclerView and `notifyDataSetChanged` on the adapter. Adding local wrappers or extension functions with friendlier names would just keep an extra layer around. Nothing else in the setup changes, including the layout manager, the fixed-size flag and the way the stored list is reused.

The same pattern shows up elsewhere. Several fragments call `adapter?.l()`, and one dialog calls `.i(viewLifecycleOwner, resultObserver)` on a LiveData, which should be `observe`. So `i` maps to different real methods depending on the receiver, and each call site has to be read individually. A quick check should confirm each screen still shows its spacing, lists and observed data as before.